After a configuration change such as a rotation, the TV banner fragment rebuilds its view using the activity it was first attached to, not the current one. That old activity is gone, so theming and inflation run against a stale context. The view should use the current activity.

The fragment calls setRetainInstance(true) in onCreate and stores getActivity() in context there. A retained fragment keeps its fields across configuration changes, and onCreate does not run again, but onCreateView does. onCreateView still reads context for the ThemeUtils().isThemeEnabled check and for the ContextThemeWrapper around the AppCompat theme. So after a rotation it uses the destroyed activity. The comment there even says context is already set by onCreate, which is right only for the first creation. The fix is to read getActivity() again at the top of onCreateView, where the fragment is attached to the live activity. I'm keeping the assignment in onCreate in case anything uses context before the first view is built, and updating both comments.

Other methods that use context later probably get the fresh value too, since the view is rebuilt first, but that still needs a look. A test should rotate the device and check that the view is inflated with the new activity, both with theming on and off.